The after-sale picture list adapter loads each row's image through calls with unclear names. Readers cannot tell what the calls do. It should use the image library's ordinary, readable API instead, with the same behaviour, consistent with the other adapters and screens that load images.

Right now `AfterSalePicAdapter.c` builds the request with `d_2.D(b).load(picUrl).i1(...)`, targeting the `ImageView` found by `viewHolder.e(R.id.iv_picture)`. `D` and `i1` say nothing about what they do. Only `load` hints that this is an image request. The same pattern appears across many adapters, fragments and activities. In the places that pass resources, `w0` and `w` are probably the placeholder and error images. Rewriting them all to the named Glide calls (`Glide.with`, `into`, `placeholder`, `error`) keeps each call site readable without touching the rest of the logic. I import `com.bumptech.glide.Glide` and drop `d.e.a.d_2`. The `d.h.a.c.a_2`/`b_2` base-adapter imports stay as they are, since they are not part of this cleanup.

This file passes no placeholder or error image, so I add none. `picUrl` goes to the loader unchecked, so an empty URL still starts a request, as it does now. I keep that rather than adding a guard. A check should pin down that binding a row loads `picUrl` into `iv_picture`, and that the project still compiles against the Glide dependency.